On the sales outbound batch screen, things misbehave after the fragment's view is recreated. When a batch fully succeeds, the list should empty cleanly. Result messages should be spoken and reported once per event, and never act on a view that no longer exists.

When the execution result comes back true and this isn't the first load, the fragment plays "全部执行成功", clears the adapter with an empty list and calls _listView.loadComplete(). It does this without re-running list setup. The message observer is registered with `this`, the fragment itself, and a comment says so. That observer survives view destruction. Each time onCreateView/observe runs again, probably a new observer is stacked on top, and the old ones still call VoicePromptTime and Loaded against a torn-down view. That explains repeated prompts and stale UI.

I'll bind the message observer to getViewLifecycleOwner() so it is removed along with the view, and fix the comment to match. In the success path, if _initialized is set, I'll call initListView() before clearing, so the adapter and list view are set up for the current view. The _initialized flag and initListView probably already exist, but I still need to check where the flag gets set and reset. The lifecycle owner of the result observer also needs a look. A test should recreate the view and then check two things: one message produces exactly one prompt, and a full success leaves an empty, completed list.